The fiscal data screen still calls its host activity's save-button method by an old name that no longer describes what it does: on a successful fiscal query it should show the save button, and on an error hide it. The call should match the activity's current, clearer method naming so the screen stays consistent with the other profile screens.

When the fiscal data query returns, the observer in FiscalDataFragment updates the view model. It then calls mActivity?.updateFiscalDataState(true, true) on ConnectionResult.Success and mActivity?.updateFiscalDataState(false) on ConnectionResult.Error. What that call really does is control whether the save button is visible, so I am switching both call sites to setSaveButtonVisible with the same arguments. The sibling fragments are getting the same treatment: ProfilePasswordFragment moves to updateToolbar, and ProfileSmsCodeFragment moves to onBackClicked and setMenuVisibility. I considered keeping a delegating alias under the old name in the activity, but two names for one action is what made this confusing in the first place.

The error path passes only one argument, so I still need to confirm that the second parameter of setSaveButtonVisible keeps a default and that the parameter order is unchanged. A test should check that a successful query shows the save button, that an error hides it, and that accepting the retry in showServiceErrorAlert comes back through this same observer and updates the button again.